Several tests fill in and submit the login form by hand, each repeating the same steps: type the email and password, tap the login button, and wait until the screen finishes. Pairing a device through the cloud call is copied the same way. These steps should live in one shared place so that tests stay short and in step with each other.

In Screens, logIn opens the LoginActivity and then types into R.id.email and R.id.password, clicks R.id.login_button, and waits with Measurements.idleUntil("login", login::isFinishing). The same four steps appear in UserHeightSettingActivityTest, in ScaleCaptureProcessFragmentTest, and in the private logIn helper of UserCredentialInvalidActivityTest. I will pull them into a public static method on Screens. It takes an already opened LoginActivity plus the email and password, and returns that same activity. Opening stays with the caller, because some callers build the intent from StartActivity through nextIntent while ScaleCaptureProcessFragmentTest opens it with a plain new Intent(). Returning the activity lets callers hand it straight to returnResult. logIn in Screens then uses the new method itself.

The pairing call changes in the same way. AppGuideActivityTest's private pair helper moves onto CloudCalls, and the inline AddPairedDeviceOperation calls in AdoreSyncActivityTest and ScaleCaptureProcessFragmentTest switch over to it. Imports that are no longer used (type, AddPairedDeviceOperation, DynoCloudAddPairedDeviceParamsEntity) get dropped. Behaviour should not change, so the existing tests passing as they are is the check that matters.